The space screen test clicks straight through to minting and never checks the "Ownership" entry. Nothing guards that this link shows its label or that tapping it opens the ownership tutorial. If the text went blank or the tap broke, users would lose that page and no test would catch it.

In UnibabySpaceTest the flow waits for the space screen to settle by idling the main looper, then clicks the mint button to exercise the stock check and the store purchase. The ownershipText view on the same screen is never touched. I want to pin down two things there: the view reads exactly "Ownership", and a click on it starts MTOwnershipActivity. The other screen tests are picking up the same kind of label checks.

The new check belongs after the looper idle and before the mint click. At that point the layout is ready, and the started-activity queue is clean for the ownership intent. I read the next started activity from shadowOf(space) and compare its component class name, the same way the surrounding tests do. I don't build the tutorial screen itself, because CourseListTest already covers those screens. For this I need imports for MTOwnershipActivity and probably TextView.